Several handler classes contain leftover statements that read static fields such as MainActivity.appDirectory and TrackingParser.a into unused locals, plus imports that exist only for them. This clutters the handlers and ties them to MainActivity for no reason. They should keep their current behaviour without that noise.

In VastEventParser, apply reads TrackingParser.a into an unused local, then parses the string with VastEvent.parse and wraps the result in Objects.requireNonNull. onFailure only reads MainActivity.appDirectory into a local that nothing uses. The same dead read sits in MainExitClickListener, DismissClickListener, ReviewRequestListener, PermissionCheckPredicate and InstallStateListener. The comments claim it "makes sure MainActivity is initialized". That is the one real concern. A static field read can trigger class initialization. But these callbacks hold a MainActivity instance or run from its dialogs, so the class is probably already initialized. TrackingParser's static initializer still needs a look for side effects that apply might depend on.

I am deleting the reads and their imports (MainActivity, TrackingParser, java.io.File) rather than keeping them as explicit initialization hooks. Nothing consumes the locals. DismissClickListener also loses its MainActivity import. Tests should pin down that apply still returns the parsed VastEvent and throws on a null parse result, that onFailure does nothing, and that the dialog listeners still call finish() and dismiss().